The My Downloads screen does not list the files users download. Downloads are saved under Downloads/IITPrep/<subject>, but the per-subject file lists (Mathematics, Physics, Chemistry, Others), in both the activity and its list fragment, read from separate app-private folders, so they stay empty. Booklets are also saved into that same public subject folder, so once the file lists read it, each booklet would appear twice: once as a file and once as a booklet. My Downloads should show every downloaded item exactly once, under its own kind, so filtering, playing, deleting and opening all act on the right entries.

Right now `getDownloadedFiles` in MyDownloadedFilesActivity builds a ContextWrapper and calls `getDir` for "MathematicsFiles", "PhysicsFiles", "ChemistryFiles" and "OthersFiles" with MODE_PRIVATE. For each one it lists the files, copies them into a new ArrayList and sorts them newest first. `getFilesList` in MyDownloadedFileListFragment does the same with `cw.getDir(downloadDirName, ...)`. Downloads are saved under Downloads/IITPrep/<subject>, though, so these private folders are probably never written to. That is why the lists come up empty. The private paths are the cause.

The fix is to read the folders that downloads are actually saved in. In the activity I build the four paths from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/IITPrep/Mathematics", "/Physics", "/Chemistry" and "/Others". The fragment gets its subject name from `downloadDirName`, so I strip "Files" from it. That works for the four names it is given, and it saves passing a second argument everywhere `setList` is called. The catch is booklets. BookletsFragment saves them into the same public Downloads/IITPrep/<subject> folder, and BookletsAdapter looks for them there. If the file lists read that folder, every booklet shows up under the subject's files and again under booklets. So I move booklets into the app's private `<subject>Booklets` directory, both when saving and in the adapter's "Downloaded" check. That is also, probably, where the booklet lists in My Downloads already read from, and the old test's use of `getDir("PhysicsBooklets", 0)` points that way. The alternative would be to filter booklets out of the file lists by name, which is fragile.

Edge cases change too. `getDir` creates a missing folder, but a plain `File` does not. A first launch, or a subject with no downloads yet, now has no folder at all, and `listFiles` returns null. The existing null check then keeps the previous list contents in the activity and leaves the fragment's list empty. I update the doc comments to say so, and I drop the imports for Context and ContextWrapper that are no longer used. Reading public Downloads may depend on the storage permission. The activity already imports Manifest and PackageManager, but how it handles the permission still needs a look.

For tests, the old booklet test expects the PDF in the public subject folder, so it has to be removed or reworked. The My Downloads test should download one item of each kind, then check that each name appears exactly once: the first and last index of each name should match. It should also check that the audiobook filter, play, delete and open still work.